The leave request form undercounts days. A leave from 03-01 to 03-03 is filed as 2 days, although parents expect both the first and last day to count, which makes 3. A range that crosses a daylight-saving change can lose one more day. An unparseable or unpicked date also fails silently. The form should file the correct inclusive day count and tell the user to pick the leave dates.

Right now the handler parses both dates with myFmt and divides the millisecond difference by 86400000 using integer division. The result is truncated, and it counts only the gaps between the dates. Same-day leave already becomes countDate 1. Any positive gap is used as-is, so a multi-day leave is one day short. When the range crosses a spring-forward change, the difference is an hour short of whole days, and truncation drops a further day. I want to round the quotient, dividing by a double and passing it to Math.round, rather than truncating. That keeps an hour's shift from changing the day count. For i greater than 0 I then add 1, so both end dates count. The i == 0 branch already matches that rule, and negative values still show the "请重新选择结束时间！" toast. The ParseException catch only prints the stack trace, so I will add the "请选择请假日期！" toast there as well.

A test should file a leave from 03-01 to 03-03 and check the stored request. Its countDate should be "3", since only the stored request shows the count.